The composable body that renders the "Ventas y Cancelaciones" card header is hard to read and hard to review. Its locals carry meaningless names such as obj, obj3, obj9, r3, r5, a2, e11, modifier2, f2 and f3, and the parameter is called i1. A reader cannot tell which value belongs to the outer column and which to the inner row, or what each remembered slot holds. I want every local and the changed-flags parameter to have a name that states its role. Rendering, node pairing, group keys and recomposition behaviour must stay exactly as they are.

Right now CorteCardContent.invoke builds an outer column padded by 16.dp. Inside it sits a full-width row with SpaceBetween arrangement, and the row holds a title text and a 32.dp-high button. The code emits both layout nodes by hand through startReusableNode, createNode or useNode, and the X.s_2 setters. Every intermediate value has an opaque name: obj for the column measure policy, r5 and obj3 for its key hash and local map, obj4 for its materialized modifier, then obj9, r3, obj10 and obj11 for the same four values of the row. When I read the setter calls, I can't tell at a glance which node's policy or modifier is being applied. That makes the node pairing the comments warn about harder to check.

The fix is a pure rename, with names taken from the role each value plays. I use column… and row… prefixes for the two nodes: columnMeasurePolicy, columnKeyHash, columnLocalMap, materializedColumnModifier, and the row counterparts. Now each X.s_2.E call visibly pairs the right setter with the right node's value. On the button side, modifier4 becomes buttonModifier and obj16 becomes buttonPadding. f2 and f3 become horizontalPadding and verticalPadding, which matches the existing comment that the first and third values are 12 and the second and fourth are 4. The remember block gets onOpenCorteChanged for the composer.changed result and onClickSlot for the remembered value, so the reader sees it is the click handler cached against onOpenCorte. I rename i1 to changed, which is what the skip check against 17 and 16 actually inspects.

I could also restructure this into a normal Column and Row call, or pull the node-emission sequence into a helper, since the row already goes through setKeyHashAndReconcile and the column does not. I'm not doing that here. Changing the call shape would risk altering group structure, slot usage and the startReplaceGroup key 606053668, and the comments explicitly ask to keep those pairings intact. Renaming leaves every call, argument order, constant and group key unchanged. The only thing I'll note for later is the inconsistency between the column's X.s_2.w plus X.s_2.A pair and the row's setKeyHashAndReconcile.

The edge cases are all about not touching semantics. The skip test must still be (changed and 17) == 16 followed by composer.skipping. The two endNode() calls must still close the inner node and then the outer one. The remember block must still rebuild only when onOpenCorte changes or the slot is Composer.Empty, and it must still store openCorteAction into both the composer and the local. The cast to Function0 at the T.t_2.b call has to use the renamed local. I also need to make sure no rename collides with an existing identifier: modifier stays as the base Modifier, and openCorteAction already exists and is kept.

This fits the same cleanup happening in sibling composables, where short composer and index names become composer and changed and slot locals get descriptive names. In InventorySettingsCardContent, redundant Composer casts are also being dropped. I'll follow the naming pattern those use, such as columnKeyHash and columnLocalMap, so the files read consistently. Any other remaining obj or rN locals in this file probably deserve the same treatment in the same pass.

Behaviour shouldn't change, so a test should pin down the output rather than the names. A Compose UI test should render the card and assert that the "Ventas y Cancelaciones" text and the button are present. Clicking the button should invoke openCorte with the supplied onOpenCorte. After recomposing with the same onOpenCorte, the remembered click action should be reused, and supplying a new onOpenCorte should cause it to be rebuilt. A compile plus that test run should be enough to confirm the rename is purely cosmetic.